The calendar sync settings screen has problems. The WorkManager sync status observation does not build against the LiveData it receives. Screen-view analytics goes through an outdated call that passes a null name and an empty map. The preselected alert type and sync frequency come from enum ordinals, which may not point at the stored choice in the lists shown. The screen should build, log its view, and preselect the stored options.

The view model imports asFlow from kotlinx.coroutines.flow. That extension works on iterables, sequences and similar, not on LiveData. The WorkManager work-info source is probably LiveData, so it needs the androidx.lifecycle asFlow instead, and the coroutines import goes. On OnInit the screen calls trackScreenViewedEvent(null, emptyMap()). The analytics helper probably now offers a plain trackScreenView() for this, so I switch to that. I still need to confirm the helper exposes it and how it names the screen.

The real behavioural issue is in building the loaded state. selectedAlertIndex and selectedFrequencyIndex come from calendarRepository.getCalendarAlertType().ordinal and getCalendarSyncFrequency().ordinal. The state also carries alertTypes and frequencies lists, and the UI indexes into those. An ordinal only matches a list position if the list holds every enum value in declaration order. Filtering or reordering the list would highlight the wrong option. It also reads the repository again instead of using values already loaded. I will use index values computed against those same lists, as selectedCalendarIndex already does with indexOfFirst. A stored value missing from its list then probably gives -1, like the calendar case, and the UI has to cope with that.

A test should pin that the selected alert and frequency indices point at the stored values inside the emitted lists, that hasChanges stays false after loading, and that OnInit logs exactly one screen view.